When I send a photo, video, document or voice message to a contact, it stays on my device and never reaches theirs. Only text messages get delivered today. Files added to a contact's conversation should travel to the contact's device just as messages do.

The conversation listener in ServiceImpl reacts to onPushDescriptor by calling pushToPeer. It does that only when the descriptor's type is OBJECT_DESCRIPTOR, so every other descriptor is dropped at this point. ConversationService can now store files that this device sends, as image, video, named-file or audio descriptors. Those never pass the check, so the contact's peer twincode never receives them. The fix is to widen the condition so a DescriptorService.FileDescriptor is pushed as well.

I test with instanceof rather than listing the four file types. That way one check covers every file kind that FileDescriptorImpl builds, and it stays right if another kind is added later. Call descriptors and other types still stay local. pushToPeer's doc comment should also say it carries files. Whether pushToPeer and the receiving side already handle sending a file in chunks and rebuilding it still needs a look.

A test should send an image and a multi-chunk named file between two devices. It should check that the received bytes are identical, that the name and the copy-allowed flag survive, and that the image arrives with its width, its extension and a thumbnail.